Clean up redundant code in Game without changing behaviour. The code casts values to int when they are already int, such as dividing app.height by 5. It also stores a result in a temporary only to return it on the next line. This adds noise and IDE warnings. Other classes should get the same tidy-up.

In Game, the touch handler checks whether the form contains the point. If it does, it calls frm.onTouch with coordinates relative to the form origin, stores the boolean in a local named res and immediately returns it. That local adds nothing, so I return the call result directly. In the strip-sizing code, height is set to (int)(app.height/5). The explicit cast is redundant because app.height/5 already has type int, assuming app.height is an int, which the cast-free form relies on to compile. It is integer division either way, so the value is unchanged. The (int)(0.05f*height) cast on dy stays, because that one converts a float.

There is no semantic change, so no new test is needed. Existing touch and layout behaviour should stay identical. The same redundant casts on integer division and modulo appear in AI and in UIForm's cursor_w, and I will strip them in the same pass.